The splash network loader still refers to the old image-result and upload-request types. The splash flow model classes it works with, SplashInfo and SplashLoadResult, now take the image result from the media image package and the upload type from the upload package. So the loader no longer lines up with them and will not compile. The loader should use the same types as the rest of the splash flow while loading the splash image and the app icon exactly as it does today.

SplashNetLoader reads the image request from SplashInfo with getImageRequest and stores it in an UploadRequest local. In loadIcon it builds a new UploadRequest from the app name and a short encoded path string, then hands it to MaterialLoader.load with the width applied to both dimensions. It also imports ImageResult from the old core.image.result package. SplashInfo now returns an UploadItem, which holds only a url and a path, and SplashLoadResult carries an ImageResult from core.media.image. That mismatch between the loader and the models is the whole problem.

I mean to switch the two imports and the two declarations and leave the logic alone. The null check on the image request still sets error code 2 and the same encoded message. loadIcon still returns early on an empty app name and passes the same two constructor arguments. UploadItem's constructor takes a url and a path in that order, matching how UploadRequest was called here, so the argument order carries over. Keeping the old type and converting at the boundary would only add glue code, so I am not doing that.

What still needs checking is whether MaterialLoader.load now accepts an UploadItem, and whether the Callback2 result hands back the relocated ImageResult. I think both move together with this work, but I have to confirm before relying on it. Any other step that uses these types needs the same update. A test should pin two things. A SplashInfo with no image set must still produce error code 2. An icon load must reach MaterialLoader with the app name as the url and the expected path.